The effective-time forwarder for the timing-scene screen names its parameters mode, period, startTime, endTime, startDate and endDate. Those names do not describe what the values are, and they differ from the names used elsewhere. They should match what each value really holds, so readers are not misled.

EffectiveTimeCreatedForwarder1 implements the six-argument function type (String, Int, String, String, Date?, Date?) and passes every value unchanged, in order, to CreateTimingSceneActivity.onEffectiveTimeCreated. Only the labels are wrong. They suggest a mode, a period, and a start/end pair of times and dates. The sibling period callbacks are being relabelled with the vocabulary of frequency, frequency text, week and custom dates, so this forwarder should use the same terms: time, executionFrequency, executionFrequencyText, week, customStartDate, customEndDate.

A rename is enough. The function type and the call order stay the same, so no caller changes. The parameter names of an override of a function type do not bind callers to anything. I also update EffectiveTimeCreatedForwarder2 and the header comments so they read the same way. The activity method's own parameter names probably need a look for consistency. The one thing a test should confirm is that all six values, including null dates, still arrive at onEffectiveTimeCreated in their original positions.